The data-binding classes for list rows, such as the multi-picture chooser item, refer to bindable properties by bare integers: 307 for the item data, 409 for the presenter, 309 for the position, and 0 for a whole-object change. Field ids such as 244, 523 and 552 are hardcoded in the same way. Those numbers are only correct for one particular generated id table, so a new or renamed bindable anywhere can silently break rebinding or variable dispatch. The bindings should follow the project's own generated ids so they stay correct as bindables change.

MultiPicItemBinding currently calls notifyPropertyChanged with 307, 409 and 309 from the setters for the item, the choose view and the position. In updateDirtyFlag it compares fieldId against 0, 244, 523 and 552 to set the dirty bits 0x1, 0x10, 0x8 and 0x20. Those literals are copies of whatever the generated BR class assigned at some point. Each one pairs with a bindable name: itemData, presenter, itemPosition, _all, imgUrlString, type and visiable. The numbering is positional, so adding or removing any bindable probably shifts it. When that happens the literals either match nothing, so the pojo's change notifications stop marking the row dirty, or they match the wrong property.

The fix is to import the project's BR class and use its named constants in place of every literal, keeping the same dirty bits and control flow. BR fields are compile-time constants, so they can also serve as switch case labels. That is what makes the same substitution work in the sibling bindings that dispatch setVariable with a switch, such as CmntyServiceMoveBinding, CmntyHomeHeadDetailsBinding and HtmlItemBinding. I considered keeping a local table of the numbers, but it would have the same drift problem. The names must match the bindables actually declared on the models, including the misspelled visiable. Otherwise the build fails, which is better than a silent mismatch. Other bindings that share itemData, presenter and itemPosition should be converted together, because adapters probably set these ids generically.

A test should bind a MultiPicChoosePojo and then fire property changes for each of BR.imgUrlString, BR.type and BR.visiable. It should check that the row rebinds and the views reflect the new values. It should also check that setting the item notifies BR.itemData rather than some stale number.